The knowledge actions call event-bus and query-property methods under unclear names that don't match the APIs the rest of the project uses, so the collect-status check doesn't build against them. It should query the favourite by id and post its result through the standard calls.

CheckKnowledgeIsCollectAction builds a CheckKnowledgeCollectEvent in two branches. With an empty knowledge id it sends a null result without querying. Otherwise it looks up FavoriteKnowledge2 through FAVORITE_KNOWLEDGE using a condition on FavoriteKnowledgeDao.Properties.KId, then sends the event. Both sends go through mEventBus.ax, and the condition uses KId.ar. These names are unclear. The sibling actions, such as DeleteFavoriteKnowledgeAction, are moving to post and eq. I'll use the same names here rather than add wrappers, so every action speaks one API.

The behaviour should not change. The empty-id branch still answers "not collected" without touching the database. The other branch still returns whatever querySingleData finds, and that may be null when the item isn't a favourite. A test should pin three things. An empty id gives an event with a null knowledge. A stored favourite comes back as a match on its KId. A missing one comes back null. Other call sites of ax and ar across the project probably still need a look.